Every Robolectric screen test in the app's test suite carries its own copy of the same bookkeeping. It keeps a private list of activity controllers and an open(screen, intent) helper that builds and sets up an activity, plus an @After method that pauses, stops and destroys each screen so its EventBus subscriptions end with the test. Several fragment tests also each define the same private waitFor helper. The copies can drift apart, and a new test that forgets the teardown leaks subscriptions into the next test. I want one shared way to open screens and have them closed after each test, and one shared polling helper.

Right now PageUtilTest, MallFragmentTest, HomeTwoFragmentTest, HomeThreeFragmentTest and probably more define a generic open method. It calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to an `opened` list and returns the activity. An @After tearDown walks the list and calls pause().stop().destroy(). The code is the same in every file, down to the Javadoc. The fragment tests also each define waitFor, which calls Backend.await with a supplier that idles the main looper for 10 ms and then checks the condition.

I could move these into an abstract base test class. But a JUnit rule composes better with the runner and any other base classes, so I'll write a small Screens rule in the test package next to Backend. It keeps the controller list and exposes open(Class<T>, Intent). When each test finishes, whether it passed or failed, it runs the same pause/stop/destroy sequence. Each test then declares `@Rule public final Screens screens = new Screens();` and calls screens.open where it used to call open. That includes the second open in HomeTwoFragmentTest's offline case, which replaces `main` mid-test. The rule has to track both screens so both get destroyed. waitFor moves into Backend as a static method with the same looper-idling behaviour, and the tests import it statically.

Once the helpers are gone, imports must be tidied in each file: the ActivityController, After, List, ArrayList, Robolectric and BooleanSupplier imports go, and Rule and Screens come in. ShadowLooper and TimeUnit stay where other code still uses them. In PageUtilTest the X5WebActivity open also switches to the rule. I'll check the rest of the test sources for remaining copies and convert them too.

No behaviour should change. The existing tests passing unchanged is the main check. The important ordering point is that the rule's cleanup runs after each test method, the same as the old @After. Screens opened in @Before through the rule, like MainActivity in setUp, must also be destroyed. Otherwise EventBus subscribers pile up across tests and cause flaky cross-test interference.